Choosing a start date late in one year and an end date early in the next is wrongly rejected with the "終了日は開始日以降を指定してください。" message. Two-digit year display also breaks for years outside 2000–2099, such as 1999. Valid ranges should be accepted, and every year should show its last two digits.

The start/end check compares 366 * year + 31 * month + day. Because month is weighted by 31, a year's span of month-and-day values is wider than 366. So a December date can score higher than a January date of the following year. For example, Dec 31 scores higher than Jan 1 of the next year, and OK is blocked. The year weight has to be at least 12 × 31 for the key to stay ordered. I use 372 rather than switching to a real calendar comparison. That is the smallest change and keeps the "year[1] is 0 blocks OK until Tail is pressed" behaviour the comment relies on, since any real start year still outweighs it.

For the year label in the G.dtyf == 1 case, y - 2000 yields a negative number before 2000 and three digits from 2100. That applies both to the %02d string and to the value passed to val_to_ks. Using y % 100 fixes both paths. Tests should confirm that Dec 31 2023 to Jan 1 2024 is accepted, that a reversed same-month range is still rejected, and that 1999 renders as "99年".